Leaving the cash-tables screen with Back should stop its background refresh and any requests it started, not leave them running. Large amounts in the table list should keep their cents, so "12345678.91" shows as "12,345,678.91". Tests should cover both.

The cash screen's test opens the table list and checks each row's shown items against the expected text. It then checks the Intent that starts theGame for table "1". Nothing checks what happens to the screen's own threads once the user leaves. Lobby and tournament tests are getting a shared helper, LobbyTest.openLeaveAndWaitForItsThreads. It records the threads whose class is enclosed by the screen class, builds and sets up the activity, and asserts that new ones appear. It then presses Back if asked, drives pause, stop and destroy, and waits until only the earlier threads remain. I reuse it here with back set to true, so there is no separate thread check just for Cash.

The Cash activity's refresh loop probably has to end on Back and on destroy, and that needs a look. The number formatting also needs a look. I am adding a direct check that NumbersFormat.setDecimalFormat keeps the thousands separators and both decimals for an eight-digit amount, so large values do not lose their cents. It goes inside the existing row test next to the shown amounts rather than into a new test.